The caching layer that feeds indoor building items to the map has fallen out of step with the reworked indoor and geometry code around it. The tile provider now hands out a tile's items under a different call, the feature id type has moved, the building's level lookup has changed, and the view state and the bounded cache now live in other packages. As it stands this layer does not build against them, so indoor items and nearby-level selection stop working. It should build again and behave just as before: same caching, same handling of empty tiles, same level choice.

Today CachingLayer keeps a size-bounded map from Scale to the collection of TileItem for that tile, using TileCache from the ag package. On each recompute it walks the current tiles and, on a cache miss, asks the TileProvider with getItems. It caches the result unless it is the shared EMPTY_TILES marker, so tiles with nothing known yet are asked for again next time. It then matches items against a target FeatureId and, if the building has the level, adds the levels right above and below it, clamped to the list. FeatureId comes from Feature, ViewState from the view package, and the level index from Building.getLevel.

The surrounding code has moved. TileProvider now declares getTiles and still holds EMPTY_TILES as an unmodifiable empty list, so the identity check against the marker keeps its meaning. TileItem, TileTree and the providers all use Geometry.FeatureId, and ViewState is now in the data package. So this layer has to follow those names: import Geometry.FeatureId and data.ViewState, call getTiles, use BoundedCache from util for the tile cache, and call Building.indexOfLevel for the level index.

I keep this a rename-only update rather than also changing how caching or level picking works. The cache is built with the same n, and the recompute loop, the skip of the empty marker and the neighbour-level logic stay as they are. Two things still need a look. First, BoundedCache's get must return null on a miss, and it must evict like the old cache did, since the loop treats null as "ask the provider". Second, indexOfLevel must still return -1 for a level the building lacks, because the guard compares against -1 exactly. If either contract has drifted, the layer would either stop hitting the provider or index a missing level.

A test should use a stub TileProvider to check three things. EMPTY_TILES is not stored, so a second recompute asks for that tile again. A real result is cached and not fetched twice. A matched item adds only the levels next to the found level, clamped at the ends of the level list.